Once location is turned on for the map view, the fused location client keeps sending updates for the rest of the process, even after the view leaves the screen. The view should stop receiving location updates when it is detached from its window and pick them up again when it is reattached. This avoids wasted battery and callbacks into a view that is no longer shown.

Today setLocationEnabled turns on the map's my-location layer, gets a FusedLocationProviderClient as a local variable and requests updates with createLocationRequest() and mLocationCallback. Nothing else holds that client, so nothing can later call removeLocationUpdates. The request therefore outlives the view. Updates keep arriving while the view is off screen, and the callback keeps the view reachable.

I'll keep the client in a field and tie the request to the view's own lifecycle. In onDetachedFromWindow I remove updates for mLocationCallback before calling super. In onAttachedToWindow I request them again, but only if the client was already set. A null check is enough to tell whether the caller ever enabled location, so I don't need a separate flag. Hooking into the hosting fragment's lifecycle is the other option, but the window callbacks belong to the view itself, so no caller has to change.

One edge case: if setLocationEnabled runs before the first attach, that attach requests again with the same callback. The fused client probably replaces the existing request for that callback rather than adding a second one, but I should confirm that. A test should check that detaching removes updates, that reattaching restores them, and that a view that never enabled location requests nothing.